The networking helpers are named as though they accept every certificate and every hostname, but they actually defer to the platform's default hostname verifier and the system trust store. Anyone reading or calling them is misled about what the connection will accept. I want the verifier, the trust manager and the public helper that installs them renamed to describe what they really do, with no change in behaviour. The small leftovers of unclear style nearby should be tidied too.

The private verifier object, TrustAllHostnameVerifier, just forwards to HttpsURLConnection.getDefaultHostnameVerifier(). The TrustAllCertsManager class lazily builds a trust manager from the default factory initialized with a null KeyStore, which loads the system trust store, and passes every check to it. trustAllCertificates installs both on an HttpsURLConnection. The names say the opposite of the behaviour, so I'm renaming them to DefaultHostnameVerifier, SystemTrustManager and useDefaultTrust. I'm keeping the logic exactly as it is. Rewriting the logic to fit the old names is not what anyone wants, and the code's own comments already describe the deferring behaviour.

While I'm here, I'm cleaning up two things in the same file. The finally block has a bare cast, (it as HttpURLConnection), followed by it.disconnect(). I'm folding that into a single cast-and-disconnect call, which behaves the same. I'm also renaming the catch variable e1 to e. Both trustAllCertificates and TrustAllCertsManager are public, so every caller and reference elsewhere still needs a look and an update to the new names. The same naming tidy-up is happening in VideoDurationUtil, which moves to clearer local names and uses Constants.ONE_HOURS.

A test should pin down that after useDefaultTrust the connection's hostnameVerifier is the default-deferring object. It should also check that a failure while setting up TLS is only printed and leaves the existing socket factory in place.